On the similar-goods list screen, the title bar's search action is only a bare icon, so users cannot easily tell what it does. The action should show the search icon with the word "搜索" beneath it. Tapping it should still open the search screen.

Today TitleBar builds its action as an ImageView. setActionImgRes sets the image and makes the view visible, and getActionView hands back that ImageView. PddGoodsListActivity uses it with R.mipmap.icon_search and attaches a click listener that starts SearchActivity. An ImageView cannot carry a label. I could wrap an icon and a text in a small container, but that would complicate getActionView and the click wiring for callers. Instead I'll make the action a TextView. The icon goes in as its top compound drawable, so the word sits below it, and I'll add setActionText. The view stays invisible until setActionImgRes is called, so callers that set only an icon still behave as before. Any other caller typed against ImageView probably needs a look.

In PddGoodsListActivity I'll call setActionText("搜索") after setting the icon. The test should check that the action's text is "搜索" and that the top compound drawable is not null. It should keep checking that a click still starts SearchActivity.